The Robolectric suite cannot yet cover the core of the app: recording installed apps, marking uninstalled ones as sleeping, opening the new-app screen for fresh installs, and listing and recovering sleeping apps from the dashboard. These tests need two things from the shared test support. The first is a way to make a fake installed package launchable. The second is an app database that starts empty in every test. Today the database's saved apps carry over from one test to the next, so the tests depend on their run order.

The shared test helper can already install and uninstall fake packages through the shadow package manager. Its reset clears FetchData state and the purchased flag in Slave, and sets the app's own icon. It leaves MyDataBase alone. That class keeps its instance in a static field, mInstance, and Robolectric gives each test a new application. So the old instance probably survives from one test to the next, still pointing at the earlier test's storage. Anything one test inserts, or a stale connection, can leak into the next. To make every test start with an empty database, I clear that field in reset.

I do this with reflection on mInstance and set it to null. I don't add a reset method to MyDataBase, because that would put test-only code into production. If the field is ever renamed, the lookup fails. I throw IllegalStateException in that case rather than swallow the error, so tests can't go on quietly against shared state.

Some tests will also need a package that has a launcher activity, for example to open it or to check it can be launched. Installing a package does not register a launcher on its own. So I add addLauncher. It builds a ResolveInfo with an ActivityInfo named after the package and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. This matches how the app would likely query a launch intent, though the exact query still needs checking.

The new tests should cover three things. The service records non-system apps and skips the system clock. It marks an uninstalled app as sleeping and keeps its icon path. It opens NewAppActivity for a newly installed package. The dashboard test should start with an empty list and then show an app that was inserted.